The document-conversion tests don't launch the next screen with the intent the app actually started. Every hop (hub to record list, record list to selection screen, cloud processing to result, hub to document viewer) first passes the started intent through a shared test helper. That extra step makes the tests depend on a test-only transformation of the intent instead of what the app produced. It also adds indirection every test has to remember. I want these tests to build each follow-up activity straight from the captured started intent, with the existing checks still passing.

Right now each navigation step in DocConvertTest takes the intent from shadowOf(...).nextStartedActivity and wraps it in asDelivered(...) before handing it to Robolectric.buildActivity. This covers ConvertResultActivity after DocConvertCloudProcessingActivity finishes, DocumentViewerActivity after openDocument on the IDocConvertService, DocConvertActivity from the hub's record button, and DocConvertActionActivity from the record screen's select button. The helper probably lives in AppTestBase, and I still need to check exactly what it does to the intent. Whatever it does, the tests end up exercising something slightly different from what the app launched.

The plan is to drop the wrapper everywhere and pass the captured intent unchanged. The same pattern appears in ImagePreviewTest, CropEditTest, StartTest and HomeTest, so I'm doing this across the whole suite rather than keeping a per-file variant. I'm not adding a new helper or moving the wrapping into AppTestBase, because the goal is to remove the extra step, not relocate it. Once nothing calls asDelivered, I need to decide whether the helper itself should go, and that means checking for remaining callers in files I haven't touched.

There is one edge case to think through. If the helper did something like a parcel round trip, then passing the intent directly means extras such as the "file_list" parcelable array list may now reach the next activity as the same objects the test built. An activity that mutates those extras could then affect test state that used to be isolated. In the conversion test the list feeds the cloud processing screen, and the result screen only reads the intent that screen started, so this probably doesn't matter here. It's still worth a look. In HomeTest I'm also switching one wait from reading camera.getImagePaths() to checking the visible tv_scene_count text reaching "1", so that wait depends on what the screen shows.

The existing assertions are what should pin the behaviour down. The result screen still has to show "report.pdf" in tv_doc_name and a visible dialog carrying the convert_failed_notice_message text for one failure. The viewer still has to raise a dialog and not render "Hello viewer" in wordReadView at that point. The hub still needs three items in pdf2other_recyclerView. The record screen's first tab still has to read "已完成(1)". The delete prompt must still mention 删除 and not 图片. If all of these pass with raw intents, the wrapper wasn't needed for correctness.